The preference store can write strings and doubles and remove keys, but it cannot save a boolean or read a saved string back. The home-location dialog needs to remember the chosen neighborhood and a yes/no flag between launches and read them later.

Today PreferenceStore wraps SharedPreferences with a string writer, writeDouble (raw long bits) and remove. Each call runs edit() and then apply(). There is no way to store a boolean and no way to read a string, so the home-location dialog cannot persist its state through this class. It would have to reach into SharedPreferences directly, and I'd rather keep everything behind the store. I'm adding putBoolean and getString, following the same edit-then-apply pattern. I'm also adding a putString, probably matching the name the dialog code calls. It has the same body as the existing string writer, so the two stay in step.

getString returns null when the key is missing. Callers must treat null as "nothing saved yet", not as an empty string. The dialog reads the text through GeoLocation.getNeighborhood, which may itself be null, so that case needs a look too. A test should write a string and a boolean, then read them back. It should also check that an unset key gives null.